Typing into the charge SOC, discharge SOC and minimum SOC fields on the AI setting value screen can rewrite what the user is typing. Whenever the typed number's whole part differs from the progress its seek bar ends up at, for example a value the bar cannot represent because it lies outside the bar's range, the field is replaced with the bar's number. The field should keep exactly what the user types, including decimals, and only change when the user drags the matching seek bar. Dragging should still update the field as it does now.

Each SOC field is paired with a seek bar. A text watcher pushes the typed value into the bar's progress, and onProgressChanged writes the progress back into the field whenever AppTools.textToBigDecimal(text).toInt() differs from progress. That comparison is meant to stop the echo, and it works when the bar takes the typed integer unchanged. It fails when the bar stores something else. A SeekBar clamps progress to its range, so a typed value beyond the limit probably lands at the limit. Then the whole part and the progress differ, and the listener overwrites the field while the user is still typing. Partial input such as an empty field, or whatever textToBigDecimal returns for it, can probably trigger the same overwrite.

The callback already says where each change comes from: fromUser is true only for a drag or other direct interaction with the bar. Writing the text only in that case ends the loop without comparing values. Progress set by the watcher never touches the text, so typed decimals and out-of-range numbers stay as typed. Making the comparison smarter, such as checking the clamped range or normalising the text, would still tie the field to the bar's state, and it would have to be done three times. I apply the same one-line condition to seekChargingSoc, seekDispatchDischargeSoc and seekMinSoc, and I update the comment above the first listener so it describes the new rule. One side effect is that the initial seekChargingSoc.progress = value.toInt() no longer writes the field. That code probably sets the field separately, but it still needs a look, along with the same startup code for the other two bars.

A test should check four things for each pair. Dragging the bar writes its integer into the field. Typing a decimal such as "50.5" leaves the text unchanged while the bar moves to the matching position. Typing a number outside the bar's range, or clearing the field, is not rewritten. Programmatic progress changes never change the text.